The player's debug-info and song-recognition dialogs have no working dismiss. When the user closes them, their visibility flag stays set, so the dialog stays on screen or comes back. Both should close the same way the video frame's sheet and options dialog already do.

ActionCallback switches on a kind number. Kinds 0 and 19 set the flag to true, and kinds 2, 3, 18 and 20 share one branch that sets the flag to Boolean.FALSE. The player's debug-info and song-recognition dialogs need a close action that clears their own flag. The neatest fit is to give them kinds 16 and 17 and add those cases to the existing false branch. A separate callback class would duplicate the same one-line behaviour, so I am not doing that. I also update the class comment so that it lists 16 and 17 among the closing kinds.

Other files must build ActionCallback with kinds 16 and 17 and the dialogs' flags. I still need to check that those numbers are not already used by another branch of this switch. I also need to confirm the constructors pass a non-null flag for them. A test should pin down that invoking kinds 16 and 17 leaves the flag false. It should also check that kinds 0 and 19 still set it to true.